The studio picker on the tablet settings screen ignores what is already configured. Whichever studios were saved for this tablet, opening settings shows the multi-select dialog with nothing ticked, and the selection lists can carry leftovers from an earlier visit. Staff then have to re-pick every studio or risk saving a wrong set. Each time the settings screen loads the studio list from the server, the dialog should start from the stored selection, with exactly those studios ticked, and nothing from earlier visits.

When the studio list arrives from the server, the handler rebuilds `AllClassRoom`, `arrayClassroom` and `classRoomMap` from scratch. A fresh `boolean[]` is all false, so no studio is ticked. `seletedItemsRoomClass` and `spinner_text_class_room` are not reset at all. They are static on `OnVirtualGymConfigureTablet`, so they probably keep whatever a previous visit or dialog left in them. That can disagree with both the checkboxes and the saved preference. The saved selection is in the shared preference `classRoomID` as ids joined by ", ", for example "4, 7".

I plan to read that preference once, split it on ", ", and clear both static lists before the loop. Inside the loop, when a studio's `idLocalAtividades` is among the stored ids, I mark `arrayClassroom[i]`, add the index to `seletedItemsRoomClass`, and add `AllClassRoom[i]` to the spinner text. All three then describe the same state, and the state is rebuilt on every visit, never added to. I'm doing this where the server list is parsed, not when the dialog opens, because only here are the positions `i` known to match the ids. I still need to check that `AllClassRoom[i]` is filled earlier in the loop body, before I read it.

Edge cases. An empty preference splits to a single empty string, which should match no id, so nothing gets ticked. If the server lists the same id twice, both rows get ticked, while `classRoomMap` keeps only one entry. A test should store "4, 7", open settings, and check that exactly those studios are ticked in the dialog. It should then leave and reopen settings and check that the selection has not grown or picked up stale entries.